LoginViewModel's canSubmit mediator is declared and built with the opaque `x0_2` type. That hides that it is a plain MediatorLiveData and makes the field awkward to read and bind. Other view models are moving to the real type, and login should match so the code reads consistently.

Right now LoginViewModel declares `canSubmit` as `x0_2` and constructs it with `new x0_2()`. It then registers `username` and `password` as sources through `addSource`, each with its own LoginFieldCallback tagged 0 or 1. The `x0_2` name is unclear, but its use as a mediator, with `addSource` and its pairing with MediatorLiveData in sibling classes, says what it is. So I'll type the field and the local `result` as `MediatorLiveData<Object>` and drop the `x0_2` import. MediatorLiveData is already imported. I'm keeping `Object` as the type argument rather than tightening to Boolean, to match the other view models and leave the existing callbacks untouched.

The source wiring and callback tags stay as they are. What still needs checking is everything that reads `LoginViewModel.canSubmit`. Binding classes probably call short accessors like `d()`, and those need to become `getValue()`, as in TransferBinding. LoginFieldCallback's constructor parameter may also be typed `x0_2` and should be updated too. A test should confirm that changing the username or password still re-evaluates `canSubmit`.